On the latest-articles tab, if the first page of articles fails to load (for example, with no internet connection), the spinner just keeps spinning and the user is never told anything. The other article tabs already show "No internet, please try again.." in that case. The latest tab should do the same, so users know the load failed.

In ArticlesLatestFragment the response callback clears isLoading and only acts on a 200 with a body. Any other outcome does nothing further, so the next scroll can retry. That works for later pages. For the first page, though, nothing hides article_list_progress and nothing updates article_list_progress_text, so the spinner stays. I'll add a branch for the case where articles is still empty. On the UI thread it makes the progress bar INVISIBLE and sets the text to "No internet, please try again..", matching the other tabs. Later failures keep the quiet retry. I'll also fix the comment to match.

While I'm here I'm touching the success path. It removes the placeholder entry before appending the new page, and then notifies only an insert at the old size. That doesn't tell the adapter about the removal, so notifyDataSetChanged fits better. The offline test that walks the tabs should now include tab 2 with article_list_progress_text.